Several integration test classes each spell out their own way of connecting to the PostgreSQL test database. They repeat the JDBC URL built from the test host, the port, the user and the driver class. ETExplorerJobsTest and ETObjectDDLTest each keep a private URL constant and a private connect helper. ETDatasourceRegistryTest and ETPopulationTest inline the whole call. If the test database's URL or credentials change, every copy has to be found and edited by hand. I want the PostgreSQL test datasource and its URL defined in one shared place, and every test that needs them to use it.

Right now ETExplorerJobsTest has a private PG_URL built from ETPopulationTest.HOST, port 5432 and database "test". Its private connectPostgreSQL() passes that URL, along with EnumServerType.POSTGRESQL, "5432", "postgres" and "org.postgresql.Driver", to ETPopulationTest.connect. ETObjectDDLTest does the same thing under the names URL and connect(). ETDatasourceRegistryTest and ETPopulationTest's own populatesPostgreSQLObjects write the arguments out in full. That makes four copies of the same connection details, and they can drift apart without anyone noticing.

ETPopulationTest already owns HOST and the generic connect method, so it is the natural home. I'll add a public static POSTGRESQL_URL next to HOST and a public static connectPostgreSQL() that calls connect with the PostgreSQL arguments and that URL. I thought about a separate fixture class. Every caller already depends on ETPopulationTest, and the tests use static imports from it such as child and populate, so a new class would only add another dependency. I'll keep the generic connect method public and untouched, because other tests call it for other server types, including the one that reads "et_test_emp" without a schema prefix.

The URL still matters on its own. ETExplorerJobsTest's drop test and ETObjectDDLTest's tests open raw JDBC connections with DriverManager as "postgres" with a null password, to create tables, grant privileges, or hold locks. So the constant must be public, not hidden inside the helper. Those call sites switch to ETPopulationTest.POSTGRESQL_URL. Once the private helpers are gone, ETObjectDDLTest no longer uses EnumServerType, so that import goes. In ETExplorerJobsTest I'll check whether EnumServerType is still used anywhere else before touching its imports.

This is a pure refactor, so behaviour must stay the same. Each caller should still receive the database objects node of a freshly connected PostgreSQL datasource, with the same port, user, driver and URL as before. No new test is needed. The existing ones, covering population, DDL, organize-by, drop, object overview and datasource deletion, must still pass against the same database. That confirms the shared helper builds the identical URL, including the host override from the test.db.host system property.